The button definition constants have a misspelled name: the height attribute and its index are spelled "HEIGTH", so anyone reading or searching for the height attribute can't find it. The button parsing code also carries a local variable that is declared and set but never used, which only adds noise and compiler warnings. Correct the spelling and drop the dead local, with no change to the values or behaviour of any attribute.

In ProsciuttoButton, the string key for the button height attribute is "21" and its index into the form element definition is 11. Both constants are spelled HEIGTH. That is a plain typo. I'll rename them to K_ZA_UI_ATTR_BUTTON_HEIGHT and K_ZA_UI_ATTR_BUTTON_HEIGHT_IDX and keep "21" and 11 exactly as they are, so stored definitions and lookups work the same. I'm renaming rather than adding a correctly spelled alias beside the old name. Two names for one slot would keep the confusion alive, and these are constants inside the project, not an external API. Every reference to the old names elsewhere still needs a look and an update, or the build breaks.

While I'm in the file, the block that splits the validator parameter declares iAttrValue, sets it to -1, and never reads it. The split into vectAux and iLength stay as they are. Removing the variable changes nothing at runtime.

This belongs with the same kind of tidy-up nearby: the NOTENOUGHSPACE rename in Constants, the unused Integer locals and redundant casts in XmlHandler, and the Empty spelling fix plus dead fields in ObjectMessenger. No behaviour changes, so a test only needs to confirm that the project compiles and that button height still resolves through key "21" and index 11.